The composable content classes, such as the card contents, the weather list, the settings rows and the tutorial content, are typed against a project-local content interface rather than Kotlin's standard three-argument function type. ComposeContentLambda also accepts and casts to that local interface. As a result, these bodies probably cannot be handed to code that expects a plain Kotlin function of (scope, composer, flags), and ordinary Kotlin lambdas cannot be passed in where these bodies are expected. Content slots should work with the standard function type, so both sides interoperate without wrappers or failed casts.

Today ComposeContentLambda stores its content in arg2 for most kinds, or in arg1 for the default kind, and casts it to ComposableContent before calling invoke with a scope, the composer and a flags value. Its second constructor is typed as taking a ComposableContent. Every content class that ends up in those slots implements that same interface, so the whole arrangement is closed over a type that only this project knows about. Anything that hands in a standard kotlin.jvm.functions.Function3 would probably fail the cast. The same goes for code that expects a Function3 and receives one of these objects.

The cleanest fix is to make the standard type the contract. The content classes will implement Function3<Object, Object, Object, Object>. ComposeContentLambda will take and cast to Function3 everywhere it does so now: the constructor parameter, the row-with-padding case, the label-style case, the box case, the slot-scope case and the default case. I considered keeping ComposableContent and making it extend Function3. That leaves two names for one idea, and every cast would still reject a plain Kotlin lambda, so I'd rather drop the local type from these signatures entirely.

The call shapes must stay exactly as they are. The slot-scope case invokes with flags 0. The default kind invokes arg1 with arg2 as the scope and flags 6, the reverse of the other kinds. The label case passes arg2 into TextComposable.provide with flags 0. Because I use the raw Function3 inside ComposeContentLambda, invoke takes three Objects, so the scope, composer and boxed int pass through with no change in behaviour. ItemListContent is a special case, since it serves both as a four-argument item function and as content. It needs to implement both Function4 and Function3, which replaces its local item-function interface as well.

Beyond the content classes, TextComposable.provide, and probably the layout helpers that receive the content, must accept a Function3 in place of ComposableContent. Whether anything else still refers to ComposableContent or the item-function interface needs a look. That includes the other lambda classes and whatever builds these objects. If nothing does, the interfaces can go.

A test should build a ComposeContentLambda around a plain Kotlin Function3 that records its arguments, for the slot-scope kind and for the default kind. It should then check that the scope, the composer and the flags arrive as expected, including the swapped arg1 and arg2 roles in the default kind. It should also check that a skipped composer leads to skipToGroupEnd and no call to invoke.